The discovery screen's action records and helpers type their observable state fields with an opaque name, `ms0`, that says nothing about what they hold. Readers can't tell at a glance that these are mutable state holders. They should be typed with a clear, descriptive state type consistently across the discovery code.

Today RequestAccessAction carries pendingTrust, identity, error, pendingRequest, connecting and knownHosts as `ms0`. The only things the code does with them are getValue and setValue. The same opaque type runs through DiscoveryScreens, where each state is read from the composer and cast to `ms0`. It also appears in connectToHost's parameters and in the sibling records: TrustNewAction, PairAction, ManualConnectAction, HostGridContent, TrustDismissLambda, RequestCancelLambda and TwoCaptureLambda. I am renaming the type to MutableState everywhere it appears, not just in this record. Changing only one record's components would leave the call sites passing mismatched types, so it won't compile.

This is purely a type rename. The record components keep their order and names, and invoke's logic stays as it is. The remaining risk is a leftover `ms0` reference in files I haven't touched yet, so I still need to search the whole project for it. A test should pin down that the request-access flow still sets pendingRequest and connecting as it does now.